In the order-tracking popup's constructor, the layout inflater local is named `inflater2`. The numeric suffix suggests a second inflater that does not exist, which makes the code harder to read. It should get a plain, descriptive name, and the popup should behave exactly as before.

The constructor of `PopupWindowOrderTracking` fetches a `LayoutInflater` from the activity through `getSystemService`. It stores it in a local called `inflater2` and uses it once, to inflate `R.layout.order_tracking_dialog` into `mMenuView`. There is no other inflater in that scope, so the "2" carries no meaning. It probably just misleads readers into looking for a first one. Renaming it to `inflater` is purely cosmetic. Both references live inside the constructor, so nothing outside has to change, and no behaviour moves. The same cleanup applies to `list2` in `CollectionAdapter`'s constructor.

I am keeping this to the name only. The `findViewById` call that follows passes `cn.sharesdk.R.string.instapager_email_or_password_incorrect`, a string resource rather than a view id, which is unclear and needs its own look. It is not part of a rename. A test only needs to confirm that the popup still inflates its layout.